Several custom form views read their XML attributes from the FormInputView styleable by hardcoded positions. Reordering or extending that styleable silently maps the wrong attribute into hint, icon, input type, editable or max length. Reads should keep working regardless of declaration order.

Right now VacancyFormInputView pulls hint, icon, inputType, editable and maxLength out of the TypedArray with literal indices 1, 4, 5, 6 and 7. A comment warns that these must follow the declaration order of R.styleable.FormInputView. Nothing enforces that, so moving or inserting an attribute shifts every later read. The generated R.styleable.FormInputView_* constants already carry the correct index. Using FormInputView_hintText, _iconDrawable, _inputType, _isEditable and _maxLength makes the order irrelevant, and the warning comment can go. The defaults stay as they are: true for editable, 0 for maxLength. Missing strings still return null.

The same pattern is in FormLocationInputView, FormInputSpinnerView, TextBasicSettingView and TextBasicView, which read fieldTitle, hintText and iconDrawable by index. I'll switch them all together so no caller is left depending on order. A useful test inflates each view from XML with known attributes, then checks the fields after the styleable order changes.